Image requests are built with an `ImageRequestBuilder` that is imported from several different places and has to be constructed with a meaningless `0` argument. Screens such as the payment status screen should use one shared builder and build it with no placeholder argument, so image loading behaves the same everywhere.

Today the payment status fragment imports `ImageRequestBuilder` from `imagerequest`. When a payment method and a context are both present, it builds the request with `ImageRequestBuilder(0)`, sets the context, the payment image URL and the `paymentLogo` target, and passes it to `ImageLoader.into`. Other views import a class of the same name from other packages, such as `image`, `images`, `app.parcel` and `app.common`. It is unclear what the `0` argument means. The builder is being consolidated into `coffee.fore2.fore.imageloader`, next to `ImageLoaderManager`, `PlaceholderType` and `ImageLoadSourceType`, so I will point the import there.

The new builder is called with no arguments, so I drop the `0`. I leave the `apply` block and the `ImageLoader.into` call as they are. I still need to check that the new class keeps `setContext`, `setUrl` and a settable `target` property. Callers elsewhere use `setTarget` instead. A test should confirm that the logo still loads the payment image URL into `paymentLogo` only when both the payment method and the context are non-null.